The chat screen tests leave two user paths unexercised. Nobody checks that deleting a conversation from the recent-chat list removes both the row and the stored recent chat. Also, the chat settings screen is opened with a hand-built intent, not the way a user reaches it. The tests should cover deletion and reach settings by the chat screen's title-right button, so regressions in either path are caught.

In the recent-chats test, once the group row "读书会" shows up in the list, nothing is checked about removing a conversation. I want the test to go further. It clicks the row's tv_delete for b's chat, waits until rowOf(lv, b.mId) returns null, and then asserts that RecentChatManager.getInstance().getRecentChat(b.mId) is null as well. That second check matters because a view could drop the row while the stored record stays behind. The click comes after the group row appears, which probably means b's row is still there at that point. I should confirm that before relying on it.

The blacklist test currently builds a bare Activity, starts ChatSettingActivity with an "id" extra, and builds the setting screen from getNextStartedActivity. That skips the chat screen completely, so a broken title button or a wrong extra would go unnoticed. Instead I open the chat with open(1, b.mId, "阿烦"), press its title-right button through clickTitleRight, and take the started screen with next(chat, ChatSettingActivity.class). The other tests use these same helpers, so this one matches them. I still need to check that the chat activity's title-right action really starts ChatSettingActivity for a single chat.